Two Robolectric test classes, CensusTest and NovedadTest, each keep their own private helper that waits for a RecyclerView row to be bound and then returns its view. The two copies have already drifted: one lays the list out 1000×2000, the other 1000×1000. Rows further down a list may never bind in the shorter one. I want a single shared way for tests to get a list row, laid out like a real screen, so every test behaves the same and new tests don't copy it again.

Today each test class has a private `row(list, pos)`. It spins in its own `until`, which wraps `Host.waitUntil(30_000, ...)` in assertTrue. Each pass measures the list with (0, 0), lays it out to a fixed rectangle and checks `findViewHolderForAdapterPosition(pos)`. CensusTest uses 1000×2000. NovedadTest uses 1000×1000. That difference is the real problem. A smaller layout holds fewer rows, so a test could time out waiting for a row that is only off-screen, not missing.

The shared `Host` object already owns `waitUntil` and the looper idling, so that is where the helper goes. It becomes `Host.row`, and I standardise on the taller 1000×2000 bounds. Host has no `until` of its own, so the helper calls `assertTrue(waitUntil(30_000) { ... })` directly. Host then needs imports for `RecyclerView` and `org.junit.Assert.assertTrue`. Keeping the same 30-second limit and the same measure/layout/find loop means the only change in behaviour is NovedadTest's larger layout. I am not adding extra parameters for the size; one fixed screen-like shape is what both callers want.

Every call site switches to `Host.row`. In CensusTest that is `pick`, the state check in `listCreatesCensusAtLocationAndShowsItsState`, and `itemMenu`. In NovedadTest it is `pick` and the two image-row taps. The private helpers are deleted. NovedadTest's `pick` still uses its local `until` to find the sheet's list, so that helper stays. No new test is needed. The existing tests running green with the shared helper is what shows the refactor is right.